The complete-payment screen no longer fits the shared code it builds on. The base activity contract, the payment and date helpers, the view model's count of available payment methods, and the attachment permission callback have all changed shape, so this activity fails to compile. The wanted outcome is an activity that builds against those current forms and behaves exactly as before: the same view model wiring, dialog dismissal, overdue warning, payment-method card and attachment handling. This matters because the payment flow cannot ship while this screen fails to build.

Right now the activity overrides `baseViewModel` as a property whose getter fetches `CompletePaymentViewModel` from `ViewModelProvider` and assigns `viewModel` as a side effect. It calls `orFalse(it.isShowing)`, `isOverDuePayment(it)` and `getDaysDifference(it.dueDate!!, DateTime.now())` as plain functions that take their subject as an argument. It reads `viewModel.availablePaymentMethods` as a property and overrides `onPermissionNeeded(permissions: Array<String>)`. Every one of these now disagrees with the code it depends on. The base activity expects a `getBaseViewModel()` function, as the sibling activities show. The payment helper is an extension on `Payment`, which the parser test calls as `Payment(...).isOverDuePayment()`. The permission callback takes `Array<out String>`. The method count and the other helpers probably moved to function and extension form in the same way.

I will make each call site match the declaration it targets, and I will not add adapters or keep both forms around. For the view model override, this means turning the getter into an overriding function that still runs `.also { viewModel = it }`. The base probably relies on that first call happening during `super.onCreate`, so the side effect has to stay. I also need to reword the doc comment so it talks about a call rather than a read. I could cache the instance instead, but that would change when `viewModel` gets set, and code after `super.onCreate` depends on the current timing. `NewPostAttachmentsActivity` keeps the same reassign-on-every-call pattern, so this stays consistent with it.

The behaviour has to stay identical at the edges. `it.isShowing.orFalse()` must still treat an unknown state as false, so the dialog is dismissed only when it is known to be showing. Null messages must still only dismiss the dialog. The overdue branch still asserts `dueDate!!`, which is fine because that branch only runs when the payment counts as overdue. The day difference keeps its argument order, with the due date as the receiver and `DateTime.now()` as the other side, and that value still drives both the plural form and the format argument. The arrow and click handlers still appear only when the method count is greater than 1. The permission override still calls super and then `onAttachmentClicked(document, true)`.

Other files need the same treatment. `CompletedPaymentBottomSheet` needs the same `Array<out String>` signature, and it now reads `clickedPayment` as a property. Any other caller of the old helper forms also needs checking. For tests, the parser test should pin down overdue detection: a due date one minute in the past is overdue, one a day ahead is not, and no due date is not. Beyond that, it is enough that the activity compiles and shows unchanged behaviour on screen.